On the item catalog details screen, the barcode scanner keeps the camera after its dialog is closed, and it does not handle the app going to the background while the dialog is open. Also, switching product type can leave selection metadata from the previous type in effect. The camera should be freed and restored correctly, and each product type should start clean.

Today `barcodedialog` is built with `cancelable(true)`, so the user can dismiss it, but nothing releases the `CodeScanner` when that happens. The camera probably stays held until the fragment goes away. In the same way, if the fragment pauses while the scanner dialog is up, the preview keeps running, and on return nothing restarts it. I'll release resources in a dismiss listener on `barcodedialog`. I'll also add `onPause` and `onResume` overrides that release the scanner and start its preview again only when `barcodedialog.isShowing`. That way a closed dialog never grabs the camera. Registering the listener right after `build()` should be fine, because it only fires on dismiss, after `codeScanner` has been created. Still, I need to check that `codeScanner` and `barcodedialog` are always initialized before `onPause` or `onResume` can run, or these new checks will throw.

Separately, both places that change `selectedProductType` call `getInventoryProducts` without clearing `productSelectionMetaData`, so stale metadata from the old type can carry into the new one. I'll set it to null before each reload. Tests should confirm three things: dismissing the dialog releases the camera, pause and resume with the dialog open restarts the preview, and the metadata is null after a type change.